On the ActivityTelraTra screen, the list of areas the view model publishes is handed to the wrong callback, so the screen does not show the areas it should. Code that refers to the club detail renderer also ends up in the coupon action router. Each update should reach the handler meant for it, so the area list is filled in correctly.

Today `viewModel.areas` is observed with `ClubBindCallback(this, 1)`, and `ClubDetailRenderer` is an alias for `CouponActionRouter`. That class is also imported under its own name, so the alias adds nothing and points at coupon routing rather than club rendering. These callback classes appear to pick their behaviour from the int passed next to the activity. So the trouble is not only the index: the areas update is going to the wrong class. Changing the number on `ClubBindCallback` would still keep it in the club callback, which is probably not where area binding lives. Instead I route `areas` to `ContainerBindingBase(this, 1)` from `app.callbacks3`. I repoint the `ClubDetailRenderer` alias at `ClubBindCallback`, which frees that name from its direct import.

Every use of `ClubDetailRenderer` further down the file now builds a `ClubBindCallback`. I still need to check each call site: the arguments must fit, and the index chosen there must mean the intended action in that class. The other observers, such as `areaResult` with `ValueHandler(this, 4)` and the spinner listeners, stay as they are and remain tied to the activity lifecycle. A test should post a value to `viewModel.areas` and check that the area list is bound. It should also check that the views using `ClubDetailRenderer` now trigger club behaviour, not coupon actions.